Visibility is toggled throughout the listener classes with bare integers, 0 and 8, and comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Every visibility call should state its intent directly, using the named View constants.

In this listener's case 0, the seek panel for AzanActivity is toggled by comparing getVisibility() to 0 and then passing 8 or 0 to setVisibility. A comment is needed to say that these numbers are VISIBLE and GONE. Case 1 does the same for AzanFullScreenActivity in a single ternary. I'm replacing the literals with View.VISIBLE and View.GONE. The values are the same, so behaviour doesn't change. Case 0 still returns false and case 1 still returns true. The class already implements View.OnLongClickListener, so View resolves here. I'll cut the decoding comment down to its intent and leave the one about the unconsumed long press as it is.

The same pattern shows up in the other listeners: spinner, toggle, playback completion, alarm setting and show toggle. Those files need the same swap, plus an android.view.View import where one is missing. Any leftover "0 is VISIBLE" comments should go too. Since the values are identical, existing tests should pass unchanged. A check worth keeping is that the long press hides the panel when it is visible and shows it when it is gone.